The card block and unblock screens set their view-model state by referring to the state types directly, as if each were a single shared object. The state types are changing so that each one exposes a single shared instance under the name `instance` instead. The collector that turns card action status into screen state needs to keep compiling and behaving the same: identical transitions between initial, in progress and successful states for blocking and unblocking, with errors still emitted before the state resets.

The `StateCollector` handles block and unblock status for `CardBlockViewModel` and `CardUnblockViewModel`. In `restart`, BLOCKING moves the state to in progress. A `BlockingFailed` first emits an error event built with `ApiException.builder(result.error)` and then resets to the initial state. A null result promotes in progress to successful, but only if the current value is `BlockingInProgressState`. UNBLOCKING or `UnblockingFailed` resets to initial, and anything else throws `NoWhenBranchMatchedException`. `restartUnblock` mirrors this for the unblock side. Every assignment currently uses the bare type name as the value, which only works while those types are singleton objects. Once they become classes that expose one shared `instance`, the bare names stop being values.

I will swap each assignment to read `.instance` and leave every condition alone. The `is BlockingInProgressState` and `is UnblockingInProgressState` checks are type tests, so they still hold for the shared instance. I could create new instances at each assignment, but some observers may compare states by identity, and only the shared instance keeps that comparison working. The order stays as it is too: the error event is emitted before the reset, as the existing comment requires.

The state classes themselves, and any other code that refers to these states by bare name, such as view models, UI `when` branches and tests, probably need the same update, so I'll search for them. Tests should pin down each branch. For the block side that means BLOCKING gives in progress, and a failure emits one error and then gives initial. A null result gives successful only from in progress and leaves other states alone, and the opposite action resets to initial. The unblock side needs the same cases, and each state set should be the same `instance` object.